PageValidator no longer fits the rewritten layout stream. The stream now resumes from a checkpoint block that carries its page count instead of the old layout source. The book export path also needs to reach the validator's strict flag, cursor and per-page validation from outside the class. Page validation and export should build and behave as before on top of the new stream.

Today PageValidator takes an optional LayoutSource and builds its public cursor from it. It keeps strict and validatePage private, loads pages through PageRenderLambda, and calls NativeLayout.execute directly. The new LayoutStream is an internal class, and its secondary constructor takes a nullable ByteBlock. A null block creates a fresh native stream. A non-null block resumes from its bytes and seeds pageCount from its offset. A zero handle throws. So the shared parameter has to become ByteBlock?. The cursor also has to become internal, because a public property cannot expose an internal type. The page count, documented to start at the cursor's count, then resumes correctly from a checkpoint.

BookExportLambda now reads owner.strict and owner.cursor itself, and validates each emitted page in its own collect closure. That means strict and validatePage must be internal rather than private. I'd rather widen them to internal than keep a separate collector object that reaches in. The native call moves to NativeLayout.INSTANCE.execute, matching how LayoutStream calls it. loadPage switches to SnapshotLambda. Other callers that pass a LayoutSource probably need updating too.

Tests should check that a null block starts at zero pages and that a checkpoint resumes at its pageCount. In strict mode, validation past MAX_PAGE_COUNT must still throw "page-limit-exceeded". A native "error" key must still surface as the exception message.